On the order submission screen, when the cart holds items from more than one shop, only the first shop shows its default delivery option as selected. Every later shop appears to have no delivery choice, even though the server sent a current selection for it. Each shop should start with its own default delivery option selected. A later redraw should keep whatever the user picked. Otherwise the delivery modes sent with the order, and the freight shown, do not match what the screen shows.

In getView the adapter looks at each shop's currentSelectTransfee. It marks as selected every entry in getTransfeeDtos whose desc equals the current fee's desc. That only happens while the field isFirst is true, and isFirst is one boolean for the whole adapter. As soon as any row finds a match, it flips to false. Every other row, and every later call, then skips the marking step. With two shops, the first row marks its option and the second row never does. The marking only runs once so that a redraw does not override the user's choice. The flaw is that "once" is counted per adapter rather than per shop.

I could set isFirst back to true at the start of each row, but then every redraw would re-mark the server default on top of the user's selection. Instead I'll keep a set of row positions that have already been marked, and check and fill it per position. That keeps the run-once rule but applies it to each shop separately. A row only counts as marked when a match is found, so a shop whose current desc matches nothing keeps trying on later draws, as it does now. Keying by position assumes the shop list does not reorder within one adapter's lifetime; I should check how reloads rebuild the adapter. With several shops now marked, the delivery string the activity builds probably needs a separator between entries. A test should open two shops with different defaults and check that each row shows its own option selected.